Each component that reacts to remote configuration names its callback and its key-list method differently, and the config accessors vary as well. We want one shared naming across the processors, loggers and managers so they all plug into the same config-listener contract and read config the same way.

PayloadProcessor currently overrides applyConfiguration and getFilterKeys. It reads maxPayLoadSize from the rawCapture section, defaulting to 4096, and reads urlPathAndParamsToMask through getStringCollection, defaulting to an empty set. Other components use configure, applyConfig and onConfigUpdated for the same role, and getRequiredConfigKeys or getEmptyViewList for the key list. The cause is that these were written against separate interface spellings. I'm aligning on onConfig and getConfigTypes, and on getSection, get or getValue, and getCollection for reads. I keep the method bodies unchanged apart from the getCollection call instead of adding adapter methods. That keeps this class's behaviour the same: the 4096 and empty-set defaults, the call to ruleProvider.setMaskingRules, and DEFAULT_KEYS as the returned keys.

The shared listener interface and RemoteConfig2 probably also need to declare these names. Any callers still using the old method names need a look. A test should confirm that onConfig still applies both defaults when keys are missing, that the masking patterns are still picked up, and that getConfigTypes returns DEFAULT_KEYS.